The toggle adapter behind a dialog page's cancel control resets the form and exposes dirty/enabled state, not cancellation. The Resettable2 contract now speaks in cancel terms. Triggering it should close the page from any thread, and it should report and set the form's cancelled state.

Right now ToggleAdapter2.execute() posts a ResetTask wrapping the adapter itself to the EDT. isDirty() and setEnabled() pass straight through to owner.form. Other implementers of Resettable2, such as ProgressPanel, DeferredProgressDisplay and FlagQueue, now expose isCancelled() and setCancelled(boolean) alongside execute(). So this adapter has to follow the same contract, or it no longer satisfies the interface. Its execute should also mean "close the page", not "reset".

I keep execute asynchronous through EdtUtils.runOnEdt so callers can stay on any thread. The posted task becomes a ClosePageTask built on owner rather than on the adapter. That task calls setResult(0) on the page, so owner has to be a DialogPage. isCancelled and setCancelled delegate to owner.form.isCancelled and setCancelled, which means the form type needs those methods; that still needs a look. A test should check that execute leads to setResult(0) on the EDT, and that the cancelled flag round-trips through the form.